When the throw-kiss game screen opens, its pictures are loaded off the main thread while a waiting tip shows. The first frame of the game view can therefore come up empty, with the pictures appearing only later. Opening the screen should instead have the pictures ready before the view first draws, so the game shows them straight away. The waiting tip should already be dismissed by the time setup finishes. The game test should check this directly.

Today ThrowKissGameActivity, once it has found kissTipView, ivBoom and kissController, hands a StartRoundTask to ThreadPoolManager's executor. From what I gather, that task loads the game's pictures under a waiting tip and starts the round. It runs on a pool thread, so nothing ties its finish to the activity's first frame. Whether the controller has anything to draw when the screen first shows depends on timing, and in a Robolectric run the picture work may not have happened at all by then.

My fix is to submit StartRoundTask through runOnUiThread. That is a small change that fits the shape of the code, and the ThreadPoolManager import then goes away. When onCreate runs on the main thread, runOnUiThread executes the task right away rather than posting it. So by the end of setup the pictures should be in and the tip dismissed. Adding some wait-for-done signal to the pooled task would keep the race and add state, so I prefer this. The cost is that the decoding now blocks the main thread while the screen opens. That is acceptable only if the pictures are few and small, and it still needs a look. I also want to confirm that StartRoundTask touches nothing that assumes a background thread.

The test runs with @GraphicsMode(NATIVE) so that drawing makes real pixels. Right after setup(), it checks three things. ShadowDialog.getLatestDialog() is a QMUITipDialog. That dialog is no longer showing. Drawing kissController into an ARGB_8888 bitmap the size of the view leaves at least one pixel that is not zero.